Throughout the app, code that checks the classroom socket's state compares `SocketClient.getInstance().socketStatus` against bare numbers: 1, 2 and 3. Nobody reading `socketStatus == 3` can tell that it means "connected" without opening the socket module. The comments repeat the bare numbers too. If the module ever renumbers its states, these checks break silently.

Every check should refer to the socket module's own named states. The comments should use the same names. Behaviour must not change: each screen should connect, skip, toast or disconnect in exactly the same situations as it does now.

Today this activity reads `SocketClient.getInstance().socketStatus` in several places and compares it to literals. After unlock, the attend-code check reconnects only when the server body is exactly "1" and the status is 1. Screen-off tears down sharing and recording only when the status is 3. `connectSocket` connects only when the status is 1, alongside the IP, port, network and account checks. The island-socket event handler branches on all three values:
- 1 connects.
- 3 toasts "do not repeat".
- 2 disconnects and then connects.

After 2000 ms, that handler toasts and disconnects on anything other than 3. `closeSocketAndReconn` reconnects only when the status is not 1. The comments restate these numbers as well.

The root problem is that the state encoding lives in the socket module, while the meaning is smeared across the app as magic numbers. The socket module's `SocketConfig` holds named state constants. From how the code uses them, they are probably `OFFLINE_TYPE` for 1, `RECONNECT_NOW_TYPE` for 2 and `CONNECT_TYPE` for 3. Before relying on that mapping, I need to confirm the actual values in `SocketConfig`. The whole point is that nothing changes at runtime. If any constant differs from the literal it replaces, a branch would silently flip.

I considered two other approaches:
- Adding helper methods on `SocketClient`, such as an `isConnected()`. That touches the module's API and changes more than needed.
- Defining app-side constants. That would duplicate the module's definitions and could drift from them.

Referencing the module's own constants directly keeps a single source of truth. It also keeps each condition textually the same shape, which makes review easy. I keep `socketStatus` as a field read, exactly as before.

Some edge cases need to keep their current shape:
- The island handler has no branch for a status outside 1–3. An unexpected value does nothing there, and the delayed check still disconnects it. That stays as is.
- `closeSocketAndReconn` uses a negated comparison. It must remain "not OFFLINE_TYPE", not get flipped into an equality check.
- The `parseInt` on the island port and the screen-off lookup of PcShareActivity by class name are untouched. I am only swapping the operands of the status comparisons.

The same literals appear in other screens, and they need the same treatment, including the comments that mention the numbers:
- MainSingleIslandActivity: its onCreate disconnect, the WAIT_TIME check, `connectSocket` and `startRecorderLogic`.
- InputClassCodeActivity: the disconnect on status 2.
- PersonalFragment: `sendModifyInfoToPC`.
- SelectionMethodActivity: the share consent result.
- GroupDiscussionActivity: both capture checks.

Each file needs the `SocketConfig` import. Afterwards I should search the project for any remaining `socketStatus` comparisons against literals, including `!=` forms and ones written without spaces, such as `socketStatus==3`.

For tests, the most valuable pin is a small check that `SocketConfig.OFFLINE_TYPE`, `RECONNECT_NOW_TYPE` and `CONNECT_TYPE` equal 1, 2 and 3. That is what makes this a pure rename in behaviour. Beyond that, tests around the island event handler would guard the branching:
- With the status set to each named state, it connects, toasts or disconnects-then-connects accordingly.
- The delayed check disconnects whenever the state is not `CONNECT_TYPE`.

A test for `closeSocketAndReconn` should also confirm that it only logs when offline.